The exam-select screen still calls AppHelper.showMessageDialog and imports SpUtils from app.core.shared.common.storage. The rest of the app is moving to AppHelper.showTipDialog for these event keys and to the lib.core.sdk.base.storage SpUtils. This screen should match so the codebase uses one helper and one storage class.

When the user taps cl_must_exam, ExamSelectActivity fires two calls. The first is showTipDialog with "066-2.9.0-function54". The second is showMessageDialog with "096-3.1.0-function83". Then it starts MustExamActivity and finishes. HomeMustExamView fires the same pair of keys and is being switched to showTipDialog for both. MustExamActivity, MainActivity and ExamTipsActivity are being switched the same way. I switch this screen too, so it reports the same way as the home entry point. I keep the key strings exactly as they are, because changing them would break whatever reads them.

The SpUtils import also moves to lib.core.sdk.base.storage, the package every other touched file now uses. I still need to check that any SpUtils methods this file calls exist with the same signatures in that class. A quick check should confirm that tapping cl_must_exam still fires both keys through showTipDialog, then opens MustExamActivity and finishes.